On the main browse screen and the league list, typing in the search box while the list is still loading is not covered by any test. A user who starts typing straight away should still get the list once it loads, not a crash or an empty screen. I want a regression check for that early-typing case on both screens.

The browse tests build MainActivity and LeagueListActivity, wait for getListAdapter() to become non-null and then check counts. In a test run the load usually finishes before the search field is touched. So nothing checks what happens when the text watcher fires before the adapter exists, and it probably filters against a null or half-built adapter. To reach that state on purpose I need AsyncTask's serial executor held while the activity is set up and the text is entered. GameTest.clickWhileBusy already does this with a blocking task and a CountDownLatch. I'll pull that into a reusable helper that returns the latch rather than writing a second copy here.

In each test I hold the executor, build the activity, set text in inputSearch ("x" on the main screen, "c" on the group list), then count the latch down and wait for the adapter. The existing assertions stay in place and pin the outcome: at least one row on the main screen and two on the group list. The later "cup" filtering step on the group list then still runs against a list that loaded after early input. Whatever the app does with input typed before the load needs checking so that these assertions hold.